ClickRouter currently serves two unrelated screens. Kind 0 handles back from the photo editor. Every other kind handles the chat attachment holder's click. This mixing makes each handler hard to read and to change safely. The chat attachment click should live in its own listener so that ClickRouter only handles the photo editor's back press, with no change in behaviour.

ClickRouter switches on kind. Kind 0 casts target to TalePhotoEditorActivity and calls onBackPressed. The default branch casts target to AttachmentAdapter.AttachmentViewHolder and reads its attachment. If the attachment is unset, it throws an uninitialized-property exception. Otherwise it passes the attachment to onAttachmentClick. So one listener ties the photo editor and the chat attachments together, and a wrong kind or target only shows up as a ClassCastException at click time. I am moving the default branch unchanged into a new ChatAttachmentClickListener. That includes the null-attachment throw, because I want identical behaviour, not a quiet null. I prefer this to adding more kind-specific comments or guards. It matches the split I am making in ActionClickListener6 for its chat kinds.

Once the default branch is gone, ClickRouter's switch has only case 0. Any nonzero kind now does nothing instead of routing to the attachment holder. Every place that builds a ClickRouter with a nonzero kind probably needs to build the new listener instead, and I still need to check each of those call sites. Tests should pin three things. A kind-0 click triggers the back press. An attachment click invokes the callback with the attachment. An unset attachment still throws.